In the Dao sales-loading methods, each row creates a throwaway Item and then immediately overwrites it with the result of GetItemByName. The wasted allocation and the two-step assignment make the code harder to read. Simplify it so each row's item is obtained directly, with no change in behaviour.

Two loops in Dao build a sales object from each cursor row. Both declare `Item item = new Item()`, then assign `item = GetItemByName(c.getString(5))` on the next statement, then pass it to `sales.setItem`. The first Item is never read, so it is dead work on every row. A reader may also take it for a fallback default, which it is not. The first loop's comment already says a missing name yields a blank Item from the lookup itself, not null. So the fallback lives in GetItemByName, and I want to confirm that in its body rather than assume it.

The fix is to declare and initialise `item` from GetItemByName in one statement in both places. I keep the per-row lookup comment because it still describes the cost and the blank-Item case. Every other setter and column index stays as it is. No test can see the unused allocation, so the useful check is that loaded sales still carry the expected item, including for a name that is absent from ITEM.